InputDialog's window layout sets its gravity with the bare number 48 and needs a comment to say this means "top". It should state its intent directly, so readers do not have to decode magic numbers, and match how the other dialogs are being cleaned up.

In applyWindowLayout, InputDialog reads the window attributes and sets gravity to the literal 48, with a comment explaining that this is Gravity.TOP. It then sets the width to the full display width instead of the base dialog's three quarters, applies the animation style and writes the attributes back. The behaviour is right. The problem is readability: the number only makes sense because of the comment, and the comment can drift from the code. I'll import android.view.Gravity and assign Gravity.TOP. Its value is 48, so placement does not change.

The comment then only needs to explain the full-width choice. I'm not touching the width calculation or the call order. The same cleanup is running through BaseDialog, ShareFileDialog, CircularSelectDialog, HintDialog and ToastUtil, so this keeps the dialogs consistent. A check could confirm that the window's gravity is still TOP and that its width equals the display width.